In the broadcast group "delete member" screen, the names listed in the delete confirmation keep growing across repeated delete clicks. Names from earlier clicks stay in the message unless the user pressed cancel. Each confirmation should list only the members selected for the current delete.

Right now `mDelMsg` is a field that every delete click appends the selected member names to. The only places that clear it are the two cancel buttons, and the field's comment says so. So if a delete goes through, or the flow ends any way other than cancel, the next click builds its message on top of the old text. The user then sees stale names mixed in with the ones they just picked.

The simplest fix is to set `mDelMsg` to empty at the start of the click handler. I'll put it inside the branch where the selection is non-empty, just before the loop over `selectedMember`, so the message is always rebuilt from the current selection. The cancel resets can stay as they are; they do no harm. I'll update the field comment to match.

A test should click delete twice with different selections, without cancelling in between. The second message should contain only the second selection's names.